Some callers reach the app service locator through a call named `instance()`, not `getInstance()`. Others ask it for a `requestQueue`, not `client` or `httpClient`. AppServices offers neither name, so those call sites fail to compile. Both names should resolve to the existing singleton and the shared HTTP client.

AppServices is a Kotlin object. It exposes itself through a `@JvmStatic getInstance()`. `httpClient` delegates to `network.HttpClientProvider.client()`, and `client` is already an alias for `httpClient`. Some code probably expects the other names: `instance()` for the singleton and `requestQueue` for the network client. One option is to rename every such call site. Adding two thin aliases is simpler and matches the existing `client` pattern. I add `instance()` as another `@JvmStatic` returning `this`, so Java callers get a real static method just as with `getInstance()`. I add `requestQueue` as a getter returning `httpClient`, typed `okhttp3.OkHttpClient`.

The edge case is identity. Each getter re-reads the provider, so `requestQueue`, `client` and `httpClient` must all resolve to whatever `HttpClientProvider.client()` returns. There must be no separate instance that gets cached. A test should check that `AppServices.instance()` is the same object as `getInstance()`, and that `requestQueue` is the same object as `httpClient`. Callers expecting a Volley-style queue type still need a look.